The installation record can only be reached through an Android Context, so any code that needs the stored identity must hold a Context. The new enrollment flow, the local mode, and the store migration each work with the app's files folder. They should be able to find, read and write installation.json there without a Context. Those callers also need the record's file name, so they write exactly the file that InstallationConfig reads.

Today loadProvisioned, legacyScope and the private read each take a Context. The only thing they use from it is filesDir: read builds File(context.filesDir, FILE_NAME), tightens the file to owner-only access, and parses it. FILE_NAME is private, so nothing outside InstallationConfig can name the record. The callers I am adding need it. One enrolls a device and writes the record, another creates a local installation id, and the store migration asks for the legacy scope. The enrollment and local code work with a File. Passing them a Context, or re-declaring the "installation.json" string, would tie them to Android for no reason and risk two spellings of the name drifting apart.

So I change the three functions to take the files directory as a File and make FILE_NAME public, and the android.content.Context import goes away. The read logic itself stays the same, including the isFile check, the permission narrowing, and the UUID and credential validation. FieldStore's migration has a Context and switches to passing context.filesDir. Every other caller of loadProvisioned or legacyScope needs the same treatment, so I still need to grep for them.

Edge cases carry over: a missing file still gives null, and missing keys still fail the patterns. A test should check these with a temporary directory and no Context:
- a well-formed record loads;
- a malformed credential yields null from loadProvisioned;
- legacyScope returns the id with its endpoint scope only when the id is valid.